In two dialog-building methods of IosDialog, a null activity crashes with a NullPointerException while the confirm button label is being read. This happens before the code's own later activity != null guard is reached. With a null activity, these methods should just skip the dialog and not crash.

Both builder chains call activity.getString(R.string.dialog_confirm) inside setPositive while the CircleDialog.Builder is still being put together. Only after that does the code check activity != null before posting the dialog with runOnUiThread. So the guard that is meant to handle a missing activity can never be reached when activity is null, because the string lookup has already thrown. The fix is to make the label lookup itself tolerate null: pass null as the positive text when there is no activity, and a real label otherwise.

I could move the whole builder setup inside the existing if block instead. That would reshape the methods, though, and the builder variable is declared outside it and then copied into the final dialogBuilder. A conditional on the one dangerous call keeps the structure as it is. A null label is harmless here, because with a null activity the builder is never shown. The two methods need the same change. A test should call each method with a null activity, check that no exception is thrown, and check that nothing is scheduled.